Reading the host app's version name and version code goes through two different helpers, AppUtils in the logging setup and AppVersionUtils in the crash reporter config. The two may not agree on format. Game logging and crash reports should show the same, consistently derived app version, read from a single place.

Right now LoggingSetup sets up the GameAppVersion logging context with AppUtils.getVersionName and AppUtils.getVersionCode. CrashReporterConfigStore instead calls AppVersionUtils for the same two values. So there are probably two implementations of one package-manager lookup, and they can drift apart. The version code is the likeliest place for that: one may use the deprecated int field and the other the long version code. I'm adding a single Kotlin object, PackageInfoUtils, with @JvmStatic methods so Java callers like LoggingSetup can call it the same way they call AppUtils. It wraps getPackageInfo in a try/catch that returns null, and it turns the version code into a string through PackageInfoCompat.getLongVersionCode.

I'd rather not promote either existing helper, because their callers are scattered. One shared helper with clear nullable results is cleaner. Both values can now be null if the lookup fails, so I still need to check that GameAppVersion accepts null arguments. Any other callers of AppUtils or AppVersionUtils also need to be moved over. A test should check that the name and the long-based code string match the package info, and that a lookup failure gives null instead of throwing.